In ModelEditPart, the method that brings a model to the front of its container is named `notifyRenamed`. The name suggests a rename notification, so callers and subclasses are misled about what it does. The comment in the nearby move methods also talks about "notify methods". The name and the comment should describe the move-to-front behaviour.

The method called `notifyRenamed` gets the edit model. If the model and its container are both non-null, it calls `moveChildToFront` on the container. It does not notify anyone of a rename, so the name is wrong. It belongs with `moveModelBackward` and the other move methods, so I'm renaming it `moveModelToFront` to match them. The comment in `moveModelBackward` says nothing is "fired" and refers to "the other notify methods". That wording probably comes from the same confusion, so I'm changing it to say that nothing moves and to refer to the other three move methods.

No behaviour changes: the null guards and the container call stay as they are. Because the method is protected, I still need to check subclasses and any reflective or UI-action wiring that calls `notifyRenamed`, since those callers must be updated. A test should confirm that calling `moveModelToFront` puts the model at the front of its container, and that it does nothing when the model is null or has no container.